The SDK level checks in the crash notification and settings code compare against bare numbers such as 26, 21 and 19. A reader has to recall which Android release each number is. We want these checks written against the named Android version constants, with behaviour left exactly as it is. Other classes that use raw API numbers should get the same treatment.

In CrashInitializer, `sdk` is compared with plain integers. It is `>= 26` to pick the channel-id constructor of NotificationCompat.Builder, and `>= 21` and `== 19` to pick which settings intent to build. Comments sit beside 26 and 21, but the numbers themselves carry no meaning. The fix is to use `Build.VERSION_CODES.O`, `LOLLIPOP` and `KITKAT`. These are compile-time constants with the same values, so every branch decision stays the same, including the strict equality for KitKat. That equality means API 20 still falls through none of these branches, as it does today. I keep the comments because they still explain why the literal action strings are used.

Related classes get the same cleanup. PermissionUtils changes its `SDK_INT >= 23` check to `M`. NotificationHelper changes its `@TargetApi(26)` annotations to `O` and replaces `setPriority(0)` with `PRIORITY_DEFAULT`. `Build` probably needs an import wherever it is not already imported. Tests only need to confirm that the builder and intent selection are the same at API 19, 21, 25 and 26.